The MainViewModel UI state is reached in several inconsistent ways: getUiState(), getUiState2(), uiState and uiState2. The snackbar dismissal coroutine still uses the getter form. Every caller should go through one uiState property so the code reads the same everywhere and stays easy to maintain.

The snackbar coroutine calls viewModel.getUiState() twice. The first call reads snackbarMessage.value before showing the snackbar. The second calls resetSnackbar() when the result is SnackbarResult.Dismissed. Other call sites mix uiState, uiState2 and getUiState2(), and dialog flags are set through an unclear f(...) call. The view model now exposes a single uiState property, so the old getter should go. Keeping both forms would preserve the inconsistency.

In this file I only need to switch to the property. Nothing else changes. The message read, the suspension on showSnackbar, resetting only on Dismissed, and the empty else branch for ActionPerformed all stay as they are. The f(...) calls elsewhere become assignments to targetState. The tableState getters also need renaming, and any remaining getUiState or uiState2 callers still need a check. A test should pin down two things: dismissal clears the snackbar, and an action result leaves it untouched.